The sound decoder's field names don't match what the fields hold, and that makes the residue-decoding code hard to follow or check. The decoder's shared table of codebooks carries a "residue" label even though the other decoder in the audio path reads entries from the same table. Inside the class that reads the residue setup, the partition size, classification codebook, residue type and per-class book table all have names that suggest something else. I'd like these names to say what each value is, so the decode loop can be read directly. Decoding output must stay exactly the same.

ToneCurveDecoder reads a residue configuration and decodes it. The constructor reads a 16-bit value, a 24-bit start and end, a 24-bit value plus one, a 6-bit class count plus one, and an 8-bit codebook index. It then builds per-class cascade bitmasks and fills an array of classCount * 8 book indices, with -1 where a cascade bit is clear. The decode loop runs 8 passes. On pass 0 it reads class numbers through the codebook chosen by that 8-bit index. On every pass it picks a book by (class << 3) + pass and uses the first 16-bit value to choose between interleaved and sequential vector placement. Under the current names, that selector is "multiplexFlag", the classification book is "floorKind", the partition size is "rangeStep", and the book table is "codebook". None of those describe the values. "floorKind" is the worst, because it points a reader toward floors when this is residue data.

The shared array AudioBlockDecoder.codebooksResidue has the same problem in reverse. AudioBlockDecoder fills it with every codebook from the setup header, and ResidueDecoder reads entries from it through classMasterbooks and subclassBooks, which is floor-style decoding. Tying the array to residue is misleading. I'll call it simply codebooks and update every reference: the allocation and fill in AudioBlockDecoder, the two readEntry calls in ResidueDecoder, and the three uses in ToneCurveDecoder.

Within ToneCurveDecoder I'm choosing names that follow the stream layout: residueType, partitionSize, classbook, books. rangeStart, rangeEnd and classCount already read correctly, so they stay. I'm also leaving the class names alone. Renaming ToneCurveDecoder or ResidueDecoder would spread into every construction site and field type elsewhere, and I'd rather land the field renames on their own, where each one can be checked against the bitstream reads next to it. The class names still need a separate look.

This is only a rename, so the risks are shadowing and missed references. The decode loop already has a local named book, and the new field is books, so there is no collision. The old field codebook sat near the VectorCodebook type. After the rename the local vectorBook is the only codebook-typed name in that block, which helps. The residueType == 0 branch with stride = partitionSize / vectorBook.dimensions, the sequential branch bounded by partitionSize, and the partition count (rangeEnd - rangeStart) / partitionSize must keep the same arithmetic. Any other file that touches the shared array by its old name will fail to compile, and I'll fix each one as the compiler reports it.

A test only needs to show behaviour hasn't moved. Decode a few known sound streams and compare the output samples before and after, expecting identical results. The streams should include at least one with a residue type of 0 and one with a non-zero type, so both placement branches run. A stream where some class/pass slots are -1 would also confirm that skipped books are still skipped.